The protobuf-lite message classes, FirebaseInfo among them, use raw GeneratedMessageLite types, and their builders call unclearly named members, s() and y. This makes the code hard to read, and it probably does not line up with the standard protobuf-lite runtime API. The classes should use properly parameterized types and the runtime's real builder members, so they compile cleanly and read like normal protobuf-lite code.

FirebaseInfo currently extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. To make a private copy of the message before changing it, setFcmToken calls this.s(). It then casts this.y to FirebaseInfo and passes it to assignFcmToken. These names are unclear. The standard lite runtime exposes copyOnWrite() and a protected instance field on its Builder, so I'll use those. I'll also parameterize the message as GeneratedMessageLite<FirebaseInfo, FirebaseInfo.Builder> and the builder as GeneratedMessageLite.Builder<FirebaseInfo, Builder>, which matches the usual generated shape.

The behaviour stays the same: copy-on-write first, then assign, then return this. I'll keep the explicit cast on instance even though the generics make it redundant, so the change stays minimal. The same rewrite has to go through the sibling messages, DebugModeConfig, Competitions, LocationData and PermissionData, so that every builder agrees with the runtime. Some of them also get their setter names normalized along the way. Callers of renamed methods probably need a look. A test should build FirebaseInfo with setFcmToken and check that the token reads back. It should also check that a builder reused after build() leaves the earlier message unchanged.